The list-click handler in BeikaoActivity names its position argument `i`, and its doc comment has to explain what `i` means. The parameter should have a self-describing name so the comment can drop that explanation. This belongs with a wider naming cleanup where unclear names like this get in the way of reading the code.

Today `onItemClick` takes the adapter, the view and an `int i`. It looks up the tapped `ExamTableEntity` with `adapter.getItem(i)` and opens `WebActivity` with its `url`. The only reason the Javadoc mentions `i` is that the name says nothing about what it holds. I'll rename it to `position`, use it in the `getItem` call, and cut the comment down to the one point worth keeping: the cast is fine because this adapter only holds `ExamTableEntity` items. Behaviour doesn't change.

This is a local parameter rename on a private method, so callers that pass it in as a listener aren't affected. Sibling files get the same kind of cleanup: `videoEntity` becomes `examTableEntity` in the adapter, `onViewLick` becomes `onViewClick` together with its binding, and a few others. No test is needed beyond checking that tapping a row still opens the matching URL.